The message screen tests check the refresh layout's enable flags (whether load-more or refresh is switched on) rather than whether a load can actually start. A flag can read "on" while a load is refused, or the reverse. The tests should check what the user gets: more rows load while pages remain, and nothing loads once the list is exhausted or empty.

Today the logistics test asserts `isEnableLoadMore()` is true, then calls `autoLoadMore()` and ignores its result. After the twelfth row it checks that the flag has turned off. The empty discount tab checks `isEnableRefresh()`. These tests read configuration, not behaviour. I probably want to use the boolean that `autoLoadMore()` and `autoRefresh()` return, which tells whether the layout actually started the operation. Asserting true both triggers the page-two load and shows it was accepted, so the separate flag check goes away. At the end, asserting that `autoLoadMore()` returns false checks that no further load starts.

One edge case: calling `autoRefresh()` on the empty tab is only harmless because it should be refused. If it returned true, a refresh would start and the assertion would fail, which is the right outcome. The same change already applies to the points, bank card and rush tests, which no longer read these flags. Each test should pin down that loading succeeds while pages remain and is refused afterwards.